The mob effect classes register Forge attributes such as entity reach, block reach, swim speed and name-tag distance by casting each registry object's value to Attribute. These casts are noise: the value already has that type. Because of them, the files also carry an import used only for casting. The effect classes should register the same attribute modifiers, with the same UUIDs, amounts and operations, but read cleanly, with no redundant casts or unused imports. This keeps the effect code consistent and easier to maintain across the mod.

Right now each effect constructor calls m_19472_ with an attribute, a UUID string, an amount and AttributeModifier.Operation.ADDITION. The vanilla ones come straight from Attributes fields and have no cast. The Forge ones are written as (Attribute) ForgeMod.ENTITY_REACH.get() and (Attribute) ForgeMod.BLOCK_REACH.get(), and in other effects also SWIM_SPEED and NAMETAG_DISTANCE. The cast is probably redundant because these registry objects already yield an Attribute. The import of net.minecraft.world.entity.ai.attributes.Attribute exists only to support the cast, so it becomes unused once the casts go.

I could leave the casts in, or hide them behind a helper. A helper adds indirection for no gain, since the calls already read well with .get() alone. So I am dropping the cast at every call site and removing the import in each file where nothing else refers to Attribute. That covers BidoofeffectMobEffect and, in the same pass, GuardOfCursedMobEffect, CreativeShockMobEffect, DeathanimMobEffect, RemovedLegsMobEffect and GreedyMobEffect, plus any other effects using the same pattern.

In each file I still need to check that Attribute is not named anywhere else, such as in a field, parameter or method signature, before removing its import. AttributeMap, AttributeModifier and Attributes stay imported where they are used. If the build fails, the likely cause is that the declared type of ForgeMod's registry objects is not a subtype of Attribute, so I will let the compiler confirm it. Behaviour should not change at all. Any test only needs to confirm that each effect still registers the same modifiers, matched by UUID, amount and operation. The reach modifiers are the main ones to check: +5 in Bidoofeffect, +10 in GuardOfCursed, -100 in CreativeShock and Greedy, and -1000 in Deathanim and RemovedLegs.